In the habit setup module, the overall, rate-review and show limit qualifiers are plain names with nothing registered behind them. Anything that asks Koin for a limit tracker or store under those qualifiers fails to resolve, and the overall-limits entry in FeatureDefinitions (kind 7) only throws. As a result, habit and rate-review proposal limits are never tracked.

The overall limits should resolve to a real, sorted collection of proposals. The rate-review and show trackers should resolve to working trackers whose entries live in that overall store, so that limit checks for those proposals can run.

Right now HabitSetupFunction registers KOIN_PROPOSALS, KOIN_SESSION_LIMITS, KOIN_HABIT_LIMITS and others through ModuleRegistrar.createEager. KOIN_OVERALL_LIMITS, KOIN_RATE_REVIEW_LIMITS and KOIN_SHOW_LIMITS, though, are just StringQualifier values. They hand a qualifier to the next step and register nothing. FeatureDefinitions treats kind 7 like 0, 4 and 5: it throws an IllegalStateException saying it waits in FeatureDefinitionsOtherParts.kt. So even a registration pointing at it would fail when first resolved.

I will turn all three into real createEager definitions that keep their place in the chain. KOIN_OVERALL_LIMITS becomes a Factory of SortedSet, chained after KOIN_PROPOSALS and backed by FeatureDefinitions(7). That kind now returns a TreeSet instead of throwing. KOIN_RATE_REVIEW_LIMITS and KOIN_SHOW_LIMITS become ProposalLimitTracker factories, chained after KOIN_HABIT_LIMITS and KOIN_RATE_REVIEW_LIMITS respectively. They wrap HabitLimitStore and RateReviewLimitStore around whatever is resolved under the "KOIN_OVERALL_LIMITS" qualifier. I considered reusing HabitDefinitions 6 and ReminderDefinitions 6, since the code suggests them for these trackers. As far as I can tell, they build a limit checker and updater that do not fit here. Small lambdas over the overall store are the more direct route. I keep the ordering intact because the existing comment warns that these trackers share a primary type and differ only by qualifier. Swapping steps would move qualifiers between definitions. The tracker indexed directly under KOIN_SHOW_LIMITS should still find that qualifier where it expects it.

There are a few edge cases. The overall limits are registered as a Factory, so each resolution probably yields a fresh, empty TreeSet rather than one shared store. I need to decide whether that is acceptable or whether a single instance is needed for entries to persist across trackers. A TreeSet<Any> with no comparator throws ClassCastException if it receives elements that are not mutually Comparable, so the proposal types that go in need checking. The store wrappers look up ProposalLimitTracker under the overall qualifier, while the overall definition is registered with SortedSet as its type. I have to confirm how ModuleRegistrar indexes secondary types, so that this lookup actually resolves and does not fail.

Other places need attention too. FeatureDefinitions changes for kind 7, and the comment there should say that no FeatureDefinitionsOtherParts proposals join the set yet. HabitLimitStore and RateReviewLimitStore must exist in the limits package with constructors taking a tracker. The separate productModule gains an ApplicationProvider factory alongside this work; that is unrelated to the limit chain.

A test should build the module and resolve a ProposalLimitTracker under KOIN_RATE_REVIEW_LIMITS and KOIN_SHOW_LIMITS without exceptions. It should check that the overall qualifier resolves to an empty sorted set, and that each step's qualifier still maps to the intended definition. It should also check that the tracker indexed under KOIN_SHOW_LIMITS still resolves.